In the task edit screen, a Table custom field can have a column of type "location". Tapping an editable cell in that column is meant to let the driver look up a place and use it as the cell's value. Today that path does not complete: the picked place does not come back into the table row, so the cell stays empty and nothing is saved to the task. The driver should be able to search for a place, pick it, see "name, address" in the cell, and have the saved task carry that location in the field's data.

Right now `TableField` handles a tap on a location cell by calling `Transition.transitForResult` with request code 520 and a bundle. The comment there says the bundle carries the row position, so the answer can be routed back to the right cell. The target is `GetAddress`. On the other side, `TableItemsActivity` has nothing for 520. It builds the adapter and exposes `getSubTasks()`, and as far as I can tell nothing reads the place that comes back. So even when a picker returns, the row never changes and `fleet_data` never changes.

The project already has a place search screen, `PlaceSearchActivity`. It filters by typed text, lists results, and on a pick fetches details to fill in the position before returning. I plan to point the cell at that screen instead of `GetAddress`. It is being moved into `com.obvalin.utility.placeapi`, together with its adapter and a resolver that copies `details.location` onto the prediction and hands it back through `onSearchPicked`. The screen still refers to `co.drivingenjoy.driver.R.id.llBack`, a package whose origin is unclear. It has to use the app's own `R.id.llBack` so it compiles in this module. I still need to check that the result intent it builds carries a `Location` parcelable under `Location.class.getName()` and the text under "address", because the receiving side will depend on both.

On the receiving side, I could have `TableField` remember which row it launched for. But the cell editors are built per cell, and the hosting activity is what gets the result, so the host should own the routing. I'll override `startActivityForResult` in `TableItemsActivity` to capture the "position" extra whenever the request code is 520. That catches every launch regardless of which helper started it. `onActivityResult` then returns early unless the request is 520 with `RESULT_OK`, so a cancelled search leaves the row untouched. When the result is accepted, it finds the row's first column whose head type is "location", writes the location as JSON with `setVal`, re-serialises `subTasks` into the field's `fleet_data`, and calls `tableItemsAdapter.updateAdapter` with the address under "add" so the visible cell shows it.

There are some edge cases. Only the first location column in a row gets the value, so a table with two location columns would always fill the first one. That is acceptable for now but worth remembering. `addressRow` defaults to 0 if the extra is missing, which would silently write to row 0 instead of failing. If the activity is recreated between the launch and the result, the field is lost. That probably needs a look later.

The saved value also has to survive the trip out of the table screen. The back press should hand the updated field to `EditTaskActivity`, and Save should send it. I believe that path already exists for other cell types, but the test will prove it for this one.

The test should drive the whole path the way a driver would. It opens a started task whose agent has a maps key and an action of type 1, plus a "Stops" table field with one editable location cell. It opens Edit from the more-options menu, taps the custom field, then taps the cell. It then asserts the request code is 520, types "duomo" into the search, and picks the single result from the fixture. It checks that the row's `tvTableValue` reads "Duomo, Piazza del Duomo, Milano". Finally it backs out, saves, and waits for the stored "Stops" `fleet_data` to contain "Piazza del Duomo". That pins down the launch target, the row routing, the visible text, and persistence.